The generated response adapters build their list-of-object adapters through several different helper facades: AdapterUtils, BuiltInAdapters, short one-letter helpers such as a/d, and a notNull$default wrapper. This makes the code hard to read and keep consistent. Every adapter should build these chains through one facade with readable names, and behaviour should not change.

OpenMarginPositionsAdapter builds its open_margin_positions adapter twice, once in read and once in write, with AdapterUtils.list wrapping AdapterUtils.obj(OpenMarginPositionAdapter.INSTANCE, false, 1, null). Sibling adapters do the same job through other entry points. InstrumentTickAdapter uses AdapterUtils.objectAdapter and stringAdapter, PaymentsFeesAdapter uses Adapters.a and Adapters.d, MarginBalanceDetailsAdapter uses r5.a and r5.d, and CurrencyListAdapter uses BuiltInAdapters. I don't want several names meaning one thing, so I'm switching every file to Adapters.list over Adapters.obj$default, and to Adapters.StringAdapter for strings.

I'm keeping the trailing false, 1, null arguments as they are, so the object adapter's default-argument handling should not change. I'm also not touching the read loop, which keeps only the last list if the field repeats, or the checkNotNull. In FavoriteAddressesAdapter the outer nullable wrapper stays. Only notNull$default becomes obj$default, and I still need to confirm these two wrap items the same way. Other files that still use the old helpers need the same treatment. A round-trip test should pin this down: a payload written and then read back gives an equal list, and a missing field still throws.